The home screen has two navigation problems. When the app runs in its reduced review mode (the "is_oppo_verify" preference is set to anything other than "0"), the home pager is not the usual four-page layout, yet the "jump to course" actions still go to index 1, which lands on the wrong page. Separately, after the home view is torn down and rebuilt while the fragment survives, chat messages stop arriving because the message listener is never added back. Both actions should reach the course page, and chat updates should continue after a view rebuild.

Right now changePage and the "jump_course_shop" and "jump_course_list_later" branches all call viewpager.setCurrentItem(1). That is only correct in the normal four-page layout. When SharedPreferencesUtil reports "is_oppo_verify" as something other than "0", the course page sits at index 0, so these jumps land on the wrong tab, and mCourseFragment.selectedTab or selectedTabLater then acts on a page the user cannot see. I will put the index choice in one small private helper that returns 1 when the value is "0" and 0 otherwise, and call it from all three places, rather than repeating the preference check at each call. I read the preference on every call instead of caching it, in case it changes after login. I still need to look at where the pager adapter is built and confirm it uses the same key, the same default "0" and the same test, so the two cannot disagree. Other hard-coded page indices in the fragment probably need the same check.

The chat listener has a lifecycle mismatch. addMessageListener(chatListener) is called in onCreate, but its comment says it is removed in onDestroyView. If the fragment keeps its instance and only rebuilds its view, for example on a back-stack return, onCreate does not run again, so the listener stays removed. I will register it in the earlier method, the one that binds the download service, since that service is already unbound in onDestroyView. Add and remove then happen once per view. Any first messages that arrive before registration are probably harmless, but that is worth a look.

Tests should check three things. With the flag at "0", each course jump selects page 1. With any other value, it selects page 0. After one destroy-and-recreate of the view, exactly one chat listener is registered.